Event bus calls across the app go through the opaque `a.a.b.c` API with single-letter methods like `c.a().a(this)`. Because of this, registration, unregistration and posting are hard to read and easy to mismatch in lifecycle callbacks. They should use the readable EventBus API instead, with behaviour unchanged.

In SceneFragment, onCreate subscribes with `c.a().a(this)` and onDestroy releases it with `c.a().b(this)`. The only thing tying the two together is a comment that repeats the same cryptic call. Other classes do the same: fragments and activities register and unregister, listeners and tasks publish with `c.a().c(resp)`, and some register with a priority argument (`a(this, 50)`, `a(this, 0)`). The names carry no meaning, so a reviewer cannot easily confirm that every register has a matching unregister. I am switching to `EventBus.getDefault()` with `register`, `unregister` and `post`. The pairing stays in onCreate/onDestroy, and I am updating the comment to name the real call.

This has to happen everywhere at once, including the priority overloads and VolleyApp's `configureLogSubscriberExceptions(false)`. If I leave mixed usage behind, some code may end up talking to a different bus instance. Some comments elsewhere, like FeelFragment's mention of `b(this)`, probably still need wording updates. A test should check that a fragment receives posted events after onCreate and stops receiving them after onDestroy.